The chat view model factory implements and returns AndroidX lifecycle types under names that are hard to follow: `u0_2` for the factory interface and `s0_2` for the created model. Readers cannot tell what the class is or what it returns. It should be declared against the standard `ViewModelProvider.Factory` and `ViewModel` names, as the other factories in the app are, and behave exactly as before.

Today `ChatViewModelFactory` implements `androidx.lifecycle.u0_2`. Its three overrides `a`, `b` and `c` are typed to return `androidx.lifecycle.s0_2`. `a` builds a `ChatPageMtopService` and a `ConfigQuery` for "im_chat_read_marker" before creating the model. `b` ignores its extras and delegates to `a`. `c` forwards to `androidx.fragment.app.a_2.a`. The types are the lifecycle factory and view model, but the names hide that. The profile, buyer-entry, map and Hilt factories are getting the same rename, so this class has to follow. If it didn't, its `@Override` annotations and return types would disagree with the interface the rest of the code uses. I am only changing the interface and the return types, with fully qualified names in place here. I am not touching the bodies, the method names `a/b/c`, or the parameter types `h2.c_2` and `h2.d_2`. Renaming those would spread into callers and other files that still need a look.

The one risk is compile-level. `androidx.lifecycle.ViewModelProvider.Factory` and `ViewModel` must resolve, and the concrete model built in `a` must be assignable to `ViewModel`. A test should create a model through both `a` and `b`, check that they return equivalent instances, and check that `c` still resolves through the helper.